The mouse handler code in Viewer.MouseHandler does not compile against the utilities class. It names the robot types as GuiUtilities$BaseRobot and GuiUtilities$SwingRobot, and ImageNavigator$Originator the same way. Java source cannot reference nested types like that. Several other callers point at other helper class names, such as GuiUtilities_2, GuiUtilitiesSupport and a MainFrame type. All of these should resolve against a single GuiUtilities utilities class, so that the cursor-wrapping and stacking handlers, and the dialogs that use these helpers, build and behave as before.

WrappingMouseHandler keeps a robot so it can warp the cursor during drags. It types the robot field, the protected constructor parameter and the return of createDefaultRobot as GuiUtilities$BaseRobot. The default robot is built with new GuiUtilities$SwingRobot. If AWTException is thrown, it prints a warning and falls back to an anonymous robot whose mouseMove does nothing. The dollar-sign form is how nested classes are named in compiled output, not how they are written in source, so none of these references resolve.

The utilities class declares BaseRobot as a public nested interface and SwingRobot as a public static nested class, and the SwingRobot constructor throws AWTException. The simplest fix is to import GuiUtilities.Util.GuiUtilities.BaseRobot and GuiUtilities.Util.GuiUtilities.SwingRobot and use the short names everywhere. I don't want to spell out the GuiUtilities.BaseRobot qualifier at every use, because these types appear in signatures and in the anonymous fallback. The fallback and the existing try/catch on AWTException stay as they are. The Preconditions.checkNotNull on the robot also stays.

StackingMouseHandler needs the same import change for its test constructor. Its ImageNavigator$Originator.USER uses become ImageNavigator.Originator.USER, and the stray import goes. Other callers that use GuiUtilities_2 or GuiUtilitiesSupport switch to GuiUtilities. EventSourceFrames changes from MainFrame to AbstractMainframe. I still need to look over the remaining files for any leftover dollar-sign references. A useful test passes a recording BaseRobot through the protected constructor and checks that it receives the mouseMove calls, and that a null robot fails at construction.